The skill database code no longer builds against the reworked shared database layer. Its column enums and table companions were written for the old Kotlin-style column contract with properties and a companion helper on the table type, and a few calls it makes (the debug log import, the effect's integer-list value) no longer match what they now expose. The skill type, option, skill and temp-skill-save tables need to compile and behave exactly as before: the same column names, types, defaults and unique flag, and the same SELECT text. Callers of loadTempSkills also need a map they can modify.

Right now each of the four column enums (SkillTypeColumn, SkillOptionColumn, SkillColumn, TempSkillSaveColumn) implements Column by overriding a tableName property and a columnDef property. Each companion implements Table.TableCompanion, and that is where getColumnsSql comes from. loadTempSkills uses it as TempSkillSaveTable.getColumnsSql(null). Most ColumnDef calls pass three arguments. Only TempSkillSaveColumn.no passes a fourth, true, which marks it unique.

The shared layer now works through getters. BackupSchema's column enum overrides getTableName, getColumnDef, getName, getColumnType, getDefaultValue and getAlias, and it builds every ColumnDef with four arguments. Table is now a plain interface with getColumns, getPrimaryKeyColumn, getTableName and getColumnSql, and it probably no longer carries a companion helper. So every override in this file is aimed at members that no longer exist. The three-argument ColumnDef calls also no longer resolve.

I could copy BackupSchema's style and write six overrides into each of the four enums. That would repeat the same delegation four times. Instead I'll add a small interface inside SkillDatabase that extends Column and implements the derived members once. Name, type and default all come from columnDef. The alias is the qualified "table.name" form, taken from the getQualifiedName helper that Column provides. It also exposes a columnName value for reading a joined cursor by its bare name. Each enum then only supplies getTableName and getColumnDef.

For the companions I'll define a local TableCompanion with tableName, columns, getColumnName and getColumnsSql. That keeps TempSkillSaveTable.getColumnsSql(null) and the other call sites unchanged. I won't make the companions implement the new Table, because that would pull in a primary key column and column SQL that nothing here needs. getColumnsSql has to behave as before: null selects "*", and otherwise it joins the column names with commas, followed by " FROM " and the table name.

For ColumnDef I'll add a private top-level three-argument function with the same name that passes false as the unique flag. This leaves every existing three-argument call as it is. The call for tempSkillSave's no still passes true explicitly and binds to the four-argument constructor. I need to be sure overload resolution picks the helper only for three-argument calls. It should, as long as the constructor has no default for its fourth parameter, and I still need to check that. The file gains a comment at the top saying no is the one unique column.

The smaller fixes are these. logD becomes an import alias of Utils.log, so the call sites keep their current form. evolutionEffect.valueAsIntList turns into a method call, and the null check with continue stays. loadTempSkills changes its return type to MutableMap<String, Rule>. It already builds a mutableMapOf, so only the declared type changes. Callers that mutate the result probably depend on this, and I need to check them along with anything else that referenced Table.TableCompanion.

A test should check the following:
- Each column's name, type and default match the old definitions, including "_id" for id and the "1" defaults on min and max.
- Only TempSkillSaveColumn.no is unique.
- The alias is "tableName.name" while columnName stays bare.
- getColumnsSql(null) yields "SELECT * FROM" plus the table name.
- A column list comes out comma-joined in its given order.